Across the video list screens, the field that carries each video's publish date is called "viewCount", along with matching "count" and "view" variables. It actually holds a yyyy-MM-dd date. Comments in several places have to explain that the name is wrong. This misleads anyone reading or changing the code: someone could reasonably try to show or sort by views. The date field should be named for what it holds, consistently through the list item, the adapter and every fragment. What users see and what is cached on the device should stay exactly as it is.

Today FragmentFancam keeps four parallel lists: list, bmp, videoTitle and viewCount. They are filled with one placeholder per entry in videoIds. When a video's details arrive, the snippet's publishedAt is parsed with "yyyy-MM-dd'T'HH:mm:ss'Z'" and reformatted to "yyyy-MM-dd", and that string goes into viewCount[start]. DataHandler writes it to the "viewcount" column of bts_mv. Both rebuild loops read column 4 into a local called count and pass it as the fifth argument of RecyclerViewItem. That parameter is also named viewCount, and RecyclerViewAdapter binds it to holder.date. So the value is a date from end to end, and only the names disagree. A comment even says viewCount "holds this date rather than a count".

The fix is a pure rename, applied the same way everywhere. In this fragment the property becomes publishDate, and the count locals in both the resume rebuild and the DataHandler rebuild become date. The comments that excuse the old name get shortened, and the ones listing the parallel lists mention publishDate. FragmentMusicVideo and FragmentMusicTv have the same structure, including a local called viewcount in one and view in the other. They get the same treatment, or the three screens drift apart. RecyclerViewItem's constructor property becomes publishDate, and its doc comment drops the explanation. The adapter then reads item.publishDate. Nothing else should reference the item's old property, but I'll search the project to be sure.

The code suggests one more rename that I'm deliberately not doing: the "viewcount" column name in bts_mv. cv.put("viewcount", ...) stays as it is. Changing the column would mean a schema change in DBHelper, which is created with version 2, plus a migration for caches already on devices. That is a separate and riskier piece of work. The rebuild loops read by position (getString(4)), not by column name, so keeping the old column name costs nothing at read time. I'll leave the key string alone and let the surrounding comments make clear that the column stores the publish date.

Scoping needs a look. In FragmentFancam the network callback already has a local val date holding the parsed Date. The new String date locals live in the other functions, the resume rebuild and the DataHandler rebuild, so they shouldn't collide. Still, I'll confirm that neither new local is captured where the parsed Date is meant, and that the Kotlin types still line up. The rebuild behaviour itself doesn't change. Each variable is only overwritten when its column is non-null, so a null column reuses the previous row's value. The !! assertions still apply to the first row. Index handling and the synchronized block are untouched.

Because RecyclerViewItem is a plain class with positional arguments, every call site keeps compiling after the parameter rename. The placeholders RecyclerViewItem(0, "", null, "", "", 0) stay the same too. Only named-argument uses or reads of .viewCount would break, and the compiler will flag any I miss. The Korean comment in FragmentMusicTv already says 게시일 (publish date), so it needs no update.

A test should confirm that nothing observable moves. A RecyclerViewItem built with a date string shows that string in holder.date. A value written through DataHandler under "viewcount" comes back unchanged as publishDate after the cached rebuild path. After onCreate, list, bmp, videoTitle and publishDate all have videoIds.size entries. Running the app against an existing cache from before the change should show the same dates without clearing data. That last check is what confirms the unchanged column name was the right call.